The reinforced copper scythe treats a full grass block as if it were a plant. When I sweep a crop patch that borders grass, the scythe can harvest the ground along with the crops. It also mines grass blocks at its boosted speed. The scythe should act only on real vegetation: crops, bamboo, sugar cane, tall grass and flowers. Ground blocks should be left alone and mine at normal speed.

The plant check in ReinforcedCopperScytheItem is a chain of instanceof tests: CropBlock-style crops, BambooStalkBlock, SugarCaneBlock, TallGrassBlock, TallFlowerBlock, FlowerBlock, and also GrassBlock. GrassBlock is the solid dirt-with-grass block, not the short grass plant, which TallGrassBlock already covers. The name probably caused the confusion. Because that one predicate seems to feed both the area harvest and the destroy speed (2.0F for plants, 1.0F otherwise), the grass block gets both wrong behaviours. I could special-case grass in the harvest loop, but then the speed would still be wrong. Dropping GrassBlock from the predicate, along with its now unused import, fixes both at the source.

The same test loop still lists grass (Blocks.f_50440_) among the ground blocks it tries, so whatever ground handling the scythe has still needs a check that it does not depend on the plant predicate. In the existing sweep test I'll place a grass block next to ORIGIN, among the mature wheat, young wheat and other blocks. The test should show the grass block is not harvested while the harvest outcome stays the same: 3 damage and one harvest sound. The 1.0F speed check should use the grass block instead of stone, so it covers the case that used to return 2.0F.